When choosing a branch fails because there is no internet, BranchSelector shows its error through the older "Defaults" attention-dialog helper with a dismiss button. The rest of the app is moving to one shared attention-dialog style with an OK button. Both error paths here should follow that style so the message looks and behaves the same everywhere.

BranchSelector has two nearly identical onError blocks, one for a district change and one for a pickup-address change. Each checks for NoInternetException, calls context.showAttentionResourceDefaults(R.string.error_loading) with addDismissButton, and then restores the old value into LocationPrefs. Other screens are switching to the attention helpers from app.dialog (showAttentionResource in OrderGate, showAttentionText in the vacancies screen) with addOkButton from app.dialog2. That leaves this class as one of the places still on the old helper pair. Once that switch is finished, the old helpers are probably meant to go away.

The change is a direct swap of the call and the button builder in both blocks, plus the imports. I keep the rollback through LocationPrefs.setDistrict and LocationPrefs.setPickupAddress outside the dialog, so it still runs for every error, not only the no-internet one. I also keep the message resource the same. A test should check that a NoInternetException shows the error_loading dialog with a single OK button, and that in both flows the previous district or pickup address is restored either way.